On the garage results screen, if loading the next page fails (network error or an unsuccessful server reply), the page counter stays advanced. The next scroll-to-load then asks for the page after that, so a page of results is silently skipped. A successful reply with no data list also crashes the screen. Failed loads should retry the same page, and empty replies should be handled gracefully.

The request callback stops both spinners in onResponse and onFailure, and the comment says a failure keeps the current rows and page. But pageNumber is probably incremented before the load-more request goes out. Neither the onFailure path nor the unsuccessful branch of onResponse undoes that, so the counter drifts one ahead of what is actually loaded. updateData already handles the empty-page case by decrementing when pageNumber is not 1. I'll mirror that: when the response is not successful, or the call fails, step pageNumber back only if it is above 1. That way a failed first load or refresh never goes to 0. I'll also update the comment to say the page steps back.

Separately, updateData calls data.addAll(body.getData()) and body.getData().size() without checking for a null list. I'll skip addAll when the list is null and treat a null list as empty in the step-back condition, so load-more retries that page. Tests should cover these cases: a failed page 3 load followed by a retry requests page 3; a failed page 1 load leaves pageNumber at 1; a null data list neither crashes nor advances the page.